The bookshelf preferences have no record of how long the user has read today. Features that care about daily reading, such as reading-time tasks, need the total of today's reader sessions, kept across sessions and tied to a day so it can restart when the date changes.

The bookshelf preference interface, BookshelfSp, holds static helpers over SP for various flags and scene checks. None of them record reading time, so each reader session's duration is lost when it ends. I want a running total in milliseconds stored next to the day it belongs to. With that pairing, a caller can compare the stored "yyyy-MM-dd" date with today and reset the total when the day has changed. A bare cumulative counter could not tell yesterday's reading from today's.

I keep two keys, key_last_read_date and key_today_read_duration. The date defaults to null before the first session, and the duration defaults to 0L. These are plain getters and setters, so the reset-on-new-day logic and the adding up belong to whoever ends a reader session. That caller probably still needs wiring elsewhere. A test should pin down the defaults, the round trip of both values, and that a changed date is what leads callers to start again from zero.